During onboarding, the odometer step only checks that the field is not empty. Text that cannot be read as a whole number in int range, such as a very large number, makes the app crash. It should mark the field with the usual "enter odometer value" error, keep the user on this step, and let them fix it.

Right now setOdometerStartupAndVinNumber rejects only an empty etOdometerStartup. Anything else goes straight into Integer.parseInt, and that throws NumberFormatException on values outside int range or on non-plain-decimal text. Nothing catches the exception, so the app crashes, and the pager never moves. The fix I want is to catch NumberFormatException around the parse. In the catch I do the same thing the empty branch does: setError with onboarding_enter_odometer_value, requestFocus, and return before the pager is moved to FRAGMENT_EDIT_CAR_NAME and before currentPagerPosition is set. I could add a length check or a regex instead, but those would only guess at what parseInt accepts. Catching its own exception draws the line exactly where the parser fails. The comment above the empty check should now say that out-of-range values are handled here too.

The same pattern is being applied to the odometer field in VehicleActivity and to the overspeeding limit in NotificationSettingsActivity. A test should enter a number too large for int and check three things: the app does not crash, the field shows the error, and the pager stays on the odometer page. A test should also check that "45000" still moves on to the car-name page.